The API helper named `run2` gives no hint of how it differs from `run()`. Callers in the poll submission code and the video session readiness check have to open its body to learn that it makes no assumption about an ApiResponse type. The helper should have a descriptive name, used consistently across its callers and comments, so intent is clear at each call site.

`QualeVioApi.run2` wraps an observable-producing lambda. When the device is offline it emits a single null, and unlike `run()` it does not check blockFutureCalls. On HttpException, RedirectException, EOFException, SocketTimeoutException or SocketException it logs the elapsed time and, if the user is logged in, re-authenticates. One distinguishing trait is already noted in the comment above it: it does not assume an ApiResponse type. The name `runAnyResponse` states that directly, so I'm renaming rather than adding a second entry point or a wrapper alias, which would leave two names for one thing.

The behaviour stays the same; this is purely a rename. Every caller has to move to the new name: the multiple-choice and single-choice poll submissions in this presenter, plus the call in CheckSessionStatusTask. The comments in QualeVioApi that mention run2 need updating too, namely the redirect note and the timing example. I still need to search the rest of the project for remaining references to run2, since any leftover call would fail to compile. Existing behaviour tests should pass unchanged. The one thing worth confirming is that the build succeeds once every reference uses the new name.